LikersIntegrationEntityCardExperiment does not fit the QuickExperiment contract the way the other experiments do: its config comes out of a public createConfig method, not the interface's getConfig. The framework should be able to read this experiment's config the same way it reads every other experiment's.

Right now the public entry point is createConfig, which delegates to a private static getConfig that does the real work: it picks entity cards only when "enable_entity_cards" is exactly "true", and otherwise falls back to SHOW_PROFILE. The experiments in the other files override getConfig(QuickExperimentParameters) and return Object, so that is probably what the interface requires. A static helper with that same name and parameter list likely clashes with the inherited abstract instance method, and the interface method is never really implemented.

I'll make getConfig the overriding public method, marked @Override, and give the static helper a different name so the two no longer collide. I'm keeping the helper instead of inlining it, so the parsing rule and its comment stay where they are, unchanged. Any callers of createConfig still need a look and must switch to getConfig. A test should go through getConfig and pin down that "true" selects entity cards, while a missing key, an empty string, and "TRUE" all give SHOW_PROFILE.